The inventory module's material-return flow still types its unit map with the shared UnitMap type from the common bean package. The inventory response beans are moving to an inventory-specific unit map type. MaterialReturnWorker should follow suit so the unit map it passes to callers matches what the inventory responses now carry, and the module compiles consistently.

Right now MaterialReturnWorker imports com.jaltero.bean.UnitMap and uses it in two places: the stored callback property and the bind() function. Both take a LinkedHashMap<String, UnitMap>? as their last argument. The response beans StockTaskRespLKt and MaterailPreparePolyBean are switching their unit_map fields to LinkedHashMap<String, UnitMapBean>, a type in the inventory entities package. After that, whatever the worker reads from those responses and hands to the callback would no longer match the declared type. Rather than converting between the two classes, I'll change the callback type and the bind() parameter to UnitMapBean. I'll also replace the import with com.jaltero.modules.inventory.entities.UnitMapBean. A conversion layer would only add mapping code for what is meant to be one concept owned by the inventory module.

The signature of bind() is public, so every caller that passes a lambda with an explicitly typed unitMap parameter needs a look and has to switch to UnitMapBean too. Callers relying on type inference should adapt without edits. I should also check the bodies that invoke callback with response.unit_map, and make sure UnitMapBean has the fields consumers read from UnitMap. The LinkedHashMap keeps insertion order, and that should stay as is. A test should confirm that a parsed unit_map reaches the bound callback with its entries and order intact.